Rotating the screen, or any other configuration change, currently throws the user back to the splash screen. A rotation also looks like the app going to the background, so the unread-total handoff for offline push fires. Only a real restore of a process that was killed should restart from the splash. Crashes should also still reach the platform's default handler rather than being swallowed before the app exits. Finally, builds for the yyb channel must not install the crash handler, swipe-back helper or Stetho.

In StatisticActivityLifecycleCallback, onActivityCreated starts SplashActivity whenever savedInstanceState is non-null. A rotation recreates the activity with a bundle just as a process restore does, so rotation lands on the splash. I considered checking isChangingConfigurations here, but that is a property of the old, dying instance, not the one being created. A simpler signal is whether this process has created any activity yet. Only the first activity of a fresh process carries saved state because of a restore, so a hasCreatedActivity flag, set after every onActivityCreated, separates the two cases. Activities that start later with a bundle will not bounce either, which is what I want.

onActivityStopped decrements foregroundActivities and treats zero as going to the background. During a rotation the old instance stops before the new one starts, so the count briefly hits zero. Guarding with activity.isChangingConfigurations skips the unread handoff in that case. The counter still goes down and comes back up as the new instance starts.

The uncaughtException handler builds a restart intent and then calls AppManager.exitApp, but it never delegates. Calling mDefaultHandler?.uncaughtException(t, e) before exiting lets the system handler, and probably any crash reporting, see the failure. Separately, the branch that installs this handler, BGASwipeBackHelper and Stetho becomes conditional on DownChannel.getCurrentChannel() not being yyb.

For tests, AppEntryTest should set up an activity with a Bundle and expect one NEW_TASK start of the splash, then recreate it and expect no further start. MainActivityTest's recreate case must now assert that no splash is started.